Every image URL our Fresco helper class builds starts with plain "http://". This covers the small, mid and big thumbnails, the QR code, the size-less image and the CMS info image. The file service is meant to be reached over HTTPS, and where plain HTTP is not allowed, these images probably fail to load. I want every URL this class builds to use "https://" with the same host, path, query and suffixes as today. The other places in the app that hard-code file-service and portal addresses should move to HTTPS too, so nothing still loads over plain HTTP.

Each public method in FrescoUtil builds a URI from a hard-coded "http://" prefix and passes it to the SimpleDraweeView. The thumbnail methods append the image name, or the literal "null" when StringUtil.isStrEmpty is true, and then a size suffix: "_s", "_m" or "_c". showQRCode appends the name to a showQRCode query with no check. showImageNoSize drops the first character of imgUrl with substring(1). showImgForInfo appends the name to a showCmsImg query. The only problem is the scheme. Host, paths, query parameters and suffixes are all fine as they are.

A single base-URL constant would remove the repetition. But other classes build their own prefixes against several different hosts, so one FrescoUtil constant would not cover them. It would also touch more code than this move needs. I will change only the scheme in each literal in place, so every method stays easy to check against its endpoint. Pulling the prefixes together can be a separate clean-up.

The edge-case behaviour stays exactly as it is, because only the leading scheme changes. An empty or null name still becomes "null" in the thumbnail methods. showQRCode still appends its argument without encoding. showImageNoSize still needs at least one character, or substring(1) throws. This change is not meant to alter any of those.

The same move has to happen elsewhere. Utils builds app-host image URLs and loads CMS images through Glide. JointImageUrl has four suffix builders, including "_0". Activities build portal share and summary URLs, a download URL, a chat user avatar URI, a merchant collect link, and the pest diagnosis image list. I will switch all of these to https, and I still need to search the project for any other "http://" literals that point at our services. The pest UI test checks that the banner's SimpleDraweeView controller string contains the file-service URL ending in "bfb1_s", so its expected string must become the https form. That test should confirm the exact scheme, host and suffix, so a half-done migration fails instead of passing.